The answer-sheet history adapter does not build: two of its view lookups, for the created-at and spent-time text views, leave the compiler unable to infer the view type. These need to resolve to typed views like the other lookups in the same block, so the module compiles again.

Inside `convert`, `dateTextView` and `spentTimeTextView` come from bare `findViewById(id)` calls that are then cast with `as TextView`. `findViewById` is probably generic over a `View` subtype. A bare call followed by a cast gives Kotlin nothing to infer that type from, so it fails to compile. The neighbouring lookups for the content layout, tag and tag value already pass `<View>` explicitly and then cast, and they compile.

I'll give these two calls the same `<View>` type argument. I could instead write `findViewById<TextView>` and drop the cast, but matching the pattern already used in this block keeps the edit minimal and uniform. Runtime behaviour stays the same: the cast still throws if the layout ever holds a non-TextView under those ids. Other adapters are being updated alongside this one, so it is worth a full build rather than checking this file alone. A test only needs to confirm the module compiles and that binding a history item still fills both text views.